App events sent by a banner ad never reach the listener the app registers. Setting an app event listener has no visible effect. A listener set before the ad proxy exists is also dropped. Apps that use app events need their registered listener called reliably, whenever it was set.

Right now `setAppEventListener` in `BannerAdManager` never keeps the listener it receives. If `adProxy` already exists, it hands over an `EmptyAppEventListener` when the argument is non-null and null otherwise, so the caller's callbacks are discarded. If the proxy doesn't exist yet, nothing is stored. The proxy setup path configures the event forwarder, the ad listener forwarder and the ad size forwarder, but never an app event listener. So a listener set early is lost for good.

I'll copy what `adListener` and `mediator` already do. I'll store the listener in a field, wrap it in an `AppEventForwarder` when pushing it to the proxy, and apply the stored value again when the proxy is created. Passing null should still clear it on the proxy. `AppEventForwarder` needs to exist and forward each event to the wrapped listener. That probably lives elsewhere and needs checking.

Tests should cover both orders, listener set before and after the proxy is created, and confirm that events reach the app's listener. They should also confirm that clearing with null works.